Tests for the union SDK do not cover several launch and init paths that currently go wrong. On the SFRZ flavour, a normal launch should not trigger a channel exit. Recreating the main activity after sign-in should not log the player out. Initialising the union SDK manager in an app with no application meta-data should not crash; it should fall back cleanly. These paths need test coverage so that a missing meta-data bundle or a second activity instance cannot regress.

Right now, UnionSDKManager's initialize and MainActivity's onCreate both read the channel from the application meta-data bundle. They call getString on it directly, so an app with no meta-data throws a NullPointerException instead of leaving the channel unset. MainActivity's initWeb also builds a new WebView without destroying any old one, and onDestroy never destroys it. Those code paths get null checks and WebView cleanup. The union SDK test should prove the behaviour from the outside.

In the SFRZ flow, I assert right after harness.launch() that no "channel exit" line was logged under UnionSDK. Then, after signIn, I build and set up a fresh MainActivity with Robolectric and assert that no "logout..." line appears. Together these pin down that launching and recreating the activity leave the signed-in session alone. The existing token, URL and appid checks still run after that.

For the server-check test, UnionSDKManager is a singleton. An earlier test could leave an instance configured with a channel, so I reset the static "instance" field to null first, probably through the test's existing setStatic helper. I also null out applicationInfo.metaData through the shadow package manager. That way getInstance and init run the no-meta-data path for real and must not throw. I prefer this to a separate test because it reuses the existing init and listener setup. AppJobsTest gets the same metaData reset for the QuickSDK default-channel test. The rest of the suite still needs a check for any assumption that meta-data is always present.